The StartApp harness starts the app fresh on every run. Nothing the app saves survives into the next start: the logged-in account, the auto-login flag, preferences. So I can't drive the app through a second launch the way a real device would, for example checking that a user who logged in once comes straight back to the main screen. I want an opt-in way, set from the command line, to keep the app's storage in a directory I name. Each start should begin from what the last one left. Without the option, runs should stay as clean as they are today.

Today StartApp runs under RobolectricTestRunner with the default application from the manifest. It reads script lines, steps through them, and settles the looper after each one. Robolectric gives every test a throwaway data directory, so whatever EApplication or the activities write there is gone when the run ends. The login flow now saves the account list and the auto-login flag through CWSys shared storage, so carrying that storage across runs is the missing piece.

The state has to be in place before the app reads it. The app probably reads it in EApplication.onCreate or soon after. Copying files in from the test method would be too late, so I'll use a small subclass of EApplication wired in with @Config(application = ...). It copies the kept directory into getDataDir() and only then calls super.onCreate(). The opt-in is a system property, -Dstate=DIR, read once into a static. With no property, the subclass adds nothing and runs stay clean. A recursive copy over the whole data dir is enough and needs no knowledge of which files the app uses. I copy files with REPLACE_EXISTING, create directories as I go, and return early when listFiles() gives null, so a missing or first-time directory simply means an empty start. An IOException becomes an IllegalStateException rather than being silently lost.

Saving back runs after each step's settle and once more after the loop. If a later step crashes the run, what came before is still kept. Shared-preference writes may be applied asynchronously, so I sleep briefly (100 ms) before copying. That is a guess rather than a guarantee, and it's worth a look if writes go missing. One limit: files the app deletes are not deleted from the kept directory, because the copy only adds and overwrites. That is fine for now.

To test it, run StartApp twice with the same -Dstate directory. The first run logs in. The second should find the saved account list and auto-login flag and reach the main screen without the form. Without the property, the second run should show the login form again.